Every successful login currently also sends a report to the error API, as if something had gone wrong. This clutters error tracking with false entries and adds an extra network call to each normal login. A successful login should simply go on to the success handling.

In the login response handling, once the parsed LoginResponse has status 100, the code builds a string starting with "101". That string holds the header and the output of RequestResponseConverter.getLoginUnencrypedParams. It pairs this with the raw response and calls ErrorApiModule.hitErrorApi with ApiConstants.LOGIN_API and stack-trace details. Only after that does it call onLoginSuccessful. Since this runs on the success branch, every good login is logged as an error. It looks like diagnostic code that was left in.

I could gate the call behind a debug flag, but an error report has no place on the success path at all, so I am dropping the call and keeping only onLoginSuccessful(responseBO). I am leaving the else branch for non-100 statuses as it is. Afterwards I need to check whether ErrorApiModule, RequestResponseConverter and getHeader are still used elsewhere in the file, and remove any imports that become unused. A test should mock the network layer, return status 100, and verify that onLoginSuccessful runs and hitErrorApi is never called.